The `$$ViewInjector` classes expose `inject` and `reset` only as static methods, and they share no common type. Code that wants to look up a view injector by class and call it through a single interface cannot use them. Each injector should be usable as an instance of ButterKnife's injector contract for its own target type.

Right now `AppSettingNotificationActivity$$ViewInjector` is a plain class with static `inject(Finder, target, source)` and static `reset(target)`. The only way to call them is by naming the class directly. The binding code presumably wants to create an injector object per target and call it through `ButterKnife.Injector<T>`, and static methods cannot satisfy an interface. So I'll make the class implement `butterknife.ButterKnife.Injector<AppSettingNotificationActivity>` and turn both methods into instance methods with the same signatures. The bodies stay as they are: the `findRequiredView` calls and their field labels, and the nulling in `reset`.

Keeping the static methods and adding a separate adapter would double the surface for no benefit. Every other injector needs the same conversion, for example `MoreDetailActivity`, `HeaderView` and `LoginFragment`. I still need to check for any remaining callers of `AppSettingNotificationActivity$$ViewInjector.inject` or `reset` written as static calls, because those will no longer compile. A test should confirm that the injector can be instantiated through the interface, that it binds every field, and that `reset` clears them.